The photo viewer is opened from more than one adapter, and each one writes the image list and start position under hard-coded "data" and "position" string keys. These should move to shared key definitions so every launcher stays in step with PhotoViewActivity and a typo cannot silently break the viewer.

Right now PictureListAdapter builds an Intent for PhotoViewActivity and puts mImageData under the literal key "data" and the clicked position under "position". The Serializable putExtra overload is used here, while PicAdapter writes the same keys through putStringArrayListExtra. The keys only line up because both sides happen to type the same strings. "data" is also used elsewhere for unrelated payloads, such as the patient id that IndividualCasesFragment passes to AddPatientActivity. That makes the literal easy to mix up.

I'll switch both adapters to Constant.PHOTODATA and Constant.POSITION and give the patient-id extra its own Constant.INTENTDATA. I'm keeping the overloads as they are. What still needs a look is PhotoViewActivity's reading side and the actual values in Constant. If the reader keeps "data"/"position" while the constants differ, the viewer gets nothing. A test should open the viewer from each adapter and confirm it receives the list and the right start position.